The SDK module keeps its own protocol-URL table and string helpers, separate from the shared platform utilities. The table that the init reply fills has to be the very one that request sending reads. A split here sends requests to the wrong or empty address, which will matter more once the server can be pointed at a local machine for testing. The init handler should use the shared platform URL table and string helpers. Every protocol id must still map to the same URL as today: server, login, download, pay or account.

Right now `applyInitConfig` writes into `ProtocolUrls`, the module's own table. It always binds 100001 and 100020 to `AppConfig.serverUrl`. Only when the init reply is non-null does it bind the remaining ids in four groups: login (100002, 100003, 100004, 110005, 110006, 100008, 100013, 120029), download (100007, 100009), pay (100011, 100012, 100017, 110026) and account (100014, 100015, 100016, 100018, 100019, 110023, 110025). The class also pulls in the module's own `StringUtils`.

The need comes from the move to the shared `com.cw.platform.util` helpers. `SdkApi` is switching to look up its send URL through `UrlRegistry.getUrl(protocol)`. If this handler kept writing to `ProtocolUrls`, the table it fills and the table `SdkApi` reads would be two different maps. Every protocol except the ones sent by explicit URL would then probably resolve to nothing. So the two must move together: this file has to call `UrlRegistry.putUrl` with the same ids and the same sources.

I could keep `ProtocolUrls` as a thin wrapper that forwards to `UrlRegistry`, and leave this file alone. I'd rather not. Two names for one table invite someone to add a second real map later, and the rest of the module (`SdkApi`, the download manager, the app list adapter, `YyhPlatform`) is already moving its imports to the shared package. A plain swap of the class name keeps the mapping easy to compare id by id against today's. I keep the grouping and the comments as they are.

Edge cases stay as they are now. With a null init, only 100001 and 100020 are written and every other id keeps whatever it held before. If a getter such as `getPayUrl()` returns null, that null is passed straight to `putUrl`. Whether `UrlRegistry` stores it, ignores it or throws still needs a look, because a throw halfway through would leave later groups unbound. Ordering also matters. `YyhPlatform` now may replace `AppConfig.serverUrl` from the `unionsdk.server` system property, so `applyInitConfig` has to run after that assignment or 100001 and 100020 will carry the old default. I think init already runs later, but I'll confirm it. In `SdkApi`, 100001 and 100020 are the ones sent unencrypted, so binding them to the right server matters most for local testing.

Beyond this file, every remaining user of `ProtocolUrls` and the old `cn.cw.yyh.util.StringUtils` needs the same switch. Once nothing references them, the old classes can probably go. I also need to check that the shared `StringUtils` offers the methods used here with the same null handling, especially `isEmpty`.

A test should call `applyInitConfig(null)` and assert that `UrlRegistry.getUrl` for 100001 and 100020 equals `AppConfig.serverUrl` while a login id is left untouched. Calling it with a populated `ConfigInfo` should resolve each id in each group to its login, download, pay or account URL. A further check that `SdkApi` resolves a protocol to the URL init just registered would catch any remaining split between tables.